The share list callback no longer builds. It reads the share fragment's picked users under a name the fragment doesn't expose, and it flags rows through a setter call instead of the item's property. The share screen's selection marking and confirm action need to compile and keep working.

Today the callback reads fragment.selectedUsers in two places. The first is when a page loads: it marks adapter rows whose uid matches a picked user. The second is in the fallback branch, where it posts OnShareClickEvent with the picked users. The fragment actually holds this list as selectUsers, and that list is private, so neither name resolves from here. The row flag is also set with setSelect(true), while the item exposes it as an isSelect property. I'll make selectUsers public on ShareFragment rather than add a getter or copy the list. That way the event carries the same live list that onItemClick caps and that mode switches clear.

The marking loop keeps its behaviour: it only ever sets flags to true and never unselects a row. A test should load a page that contains a previously picked uid and check that the row is flagged. It should also check that the confirm path posts the current selection.